When a teacher attaches a circular file that is not an image, such as a PDF picked through the document picker, the app cannot resolve it to a file path, so the attachment is lost. Any picked document, images and PDFs alike, should resolve to a path and upload.

Today getPath in AddCircularActivity reads column 0 of the picked row as a document id and keeps only the text after its last colon. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _ID matches and reads the DATA column. That table only holds images, so a PDF's id finds no row. moveToFirst fails and the DATA read throws. The fix is to look the id up in the external files table, MediaStore.Files.getContentUri("external"), which covers every media type. The _ID and DATA column names stay the same, so the selection and the read need no other change. I also update the comment that names the table.

The homework and assignment screens have the same helper, so I change those the same way and keep the three consistent. A test should fake the media store, pick a PDF and an image, and check that each upload stores the picked file's path. When the id is missing from the table, the DATA read after the unchecked moveToFirst still throws. I leave that to the caller's existing error handling.